The signaling message factory no longer matches the protocol message classes it builds. The message models now use new names for the common header fields (type, kind, HTTP status, source, and destination on some messages) and for several body fields. Peer media state and ICE candidate events now carry plain lists instead of encoded blobs. The call exit response now names the room and call rather than a user and connection. The factory should build every message in this new shape so the client compiles and sends what the server expects. Ids, status codes and source/destination choices must stay as they are.

Today the factory object fills each message through named constructor arguments: `type`, `kind`, `http`, `src` and `dst`. Local endpoints come from `from.connectionConfig.localEndpoint`. Two bodies get an encoded value produced by `s_2.e`. One is the peer media state body, which gets the stream as `sabhaStream`. The other is the ICE candidates body, which gets the candidate as `encodedIceCandidate`. The message and body classes have since been reshaped, and the connection config exposes `localEndPoint`. Every builder now passes argument names that no longer exist. The whole file fails to compile, even where the values themselves are still right.

The fix is a rename pass across all builders to the new parameter names: `typ`, `knd`, `status`, and `source`. The ICE candidates event also takes `destination` where it used to take `dst`. I'm keeping named arguments rather than switching to positional ones. The headers share types, so positional calls could quietly swap two fields of the same type. Body fields move the same way. The setup request takes `connectionId`, the call invite response takes `accepted` and `rejectReason`, and the cancel event takes `transactionId`. The media description response takes `mediaDescription`, and the support submit body takes `type`. For the call-leave event I'm leaving `src = null` as it is. I still need to check that its class kept that name, because the other events moved to `source`.

The encoded fields are the real design change. The bodies now take lists, so the peer media state body gets `streams = listOf(stream)` and the ICE event gets `iceCandidates = listOf(candidate)`. That drops the dependency on `s_2` and its import. The choice of a single-element list follows the current behaviour: one stream per state event and one candidate per event, each under a fresh id. I'm not batching candidates here. That would change how often events go out, and it belongs to a separate decision.

The call exit response needs more than a rename. The old code copied `event.body.serverId` into a field called `userId`, which was unclear at best. The new body holds `roomId` and `callId`, taken directly from the exit event's body. The response still reuses `event.id` and status 200. I'll rewrite the comments that describe these mappings. That covers the exit response, the "tracks" wording in the media state builder, and the ICE builder's comment that still mentions `s_2.e`. Otherwise the comments would describe fields that no longer exist.

Some behaviour has to stay fixed. In the media state event, the counter is drawn once and used both as the event id and as the body's `stateId`, now replacing `userMediaRequestId`. The video description is still added only when sourceType, kind, id and state are all non-null. The invite response still returns 202 with the local endpoint as source, and the media description response still returns 202 with a null source. The media description request still sets its source from the local endpoint. The cancel event still targets the destination user with an empty connectionId and the local endpoint's serverId. The MessageTypes keys are now public, but the factory keeps using `MessageType` and `MessageKind` directly, so nothing here depends on that.

Tests should check the following:
- The media state event's id equals `body.stateId`.
- `streams` and `tracks` carry the same filtered descriptions.
- A video description with any of those four fields null is left out.
- The ICE event holds exactly the given candidate in a one-element list, with a null source.
- The exit response echoes the event's id, roomId and callId with status 200.
- Invite and media description responses report 202.
- Each request builder takes a strictly increasing id from the shared counter.